The order status action has clutter that misleads readers. It pulls in a font dependency it never uses. It copies a field into a throwaway local. Its comment on how the status advances leaves out the first step. The class should read cleanly and describe the real status flow, with no change in behaviour.

In the case 0 branch, the action reads OrderComposablesKt.fontFamily into a local that nothing uses. That keeps an import of fonts.FontSpec alive for no reason. The transition itself is a ternary on the state's ordinal: 0 maps to Washing, 1 to Ready, and anything else to Delivered. The comment says "Washing -> Ready -> Delivered". That hides the fact that the first step starts from an earlier state, probably Waiting, so I am rewriting it as Waiting -> Washing -> Ready -> Delivered. I still need to check the declaration order of MembershipState to confirm ordinal 0 really is Waiting.

In the default branch, item2 only relays this.item, so I am passing this.item to replaceOrder directly. I am leaving the ordinal-based mapping alone. Rewriting it with explicit enum cases would be a behavioural change, and this is meant to be pure cleanup. Dropping the fontFamily read could matter only if that field read triggers some class initialisation this path relies on; probably it does not, but I will glance at it. A test should pin the mapping for each ordinal, including the fallback to Delivered. It should also check that the default branch hands exactly the stored item to replaceOrder.